The search field's editor-action handler in SearchCompanyActivity compares the action id against a bare literal 3. The intent, running a search when the keyboard's search key is pressed, is unclear to readers. It should be stated through the framework's named search action, with no change in behaviour.

Right now the OnEditorActionListener on edt runs a search only when actionId equals the literal 3. In that branch it trims the text into searchName. Whitespace-only input gets a toast and no request, and every path returns false, so the action is never consumed. The 3 is a magic number. It happens to match the platform constant for the IME search action, but nothing in the code says so, and the comment just repeats the number. I'll compare against EditorInfo.IME_ACTION_SEARCH, add the import, and reword the comment to say "the search action".

This is a readability change, not a behaviour change. The constant's value is the same, so I don't want to touch the return values or the empty-input handling. Other action ids, such as done or go, still do nothing, just as before. The XML layout probably already declares imeOptions as actionSearch, which is worth a quick check. A test should confirm that firing the search action with text triggers the search, and that whitespace-only input does not.